The AcidRain listener has a boolean field named `testvariable`. It stops the weather handler from reacting for a short time after stopAcidRain clears storms. The name says nothing about what the flag does, so anyone reading the weather handler or stopAcidRain has to trace its use. It should get a name that says what it does, with no change in behaviour.

The field is set to true just before stopAcidRain calls setStorm(false) on each configured world. A BukkitRunnable scheduled with runTaskLater(this.plugin, 10L) sets it back to false. While it is true, the weather change handler returns early, as it also does when Acidrain.Other.AllStormsAcid is off. The doc comment on the field already explains this, but the name `testvariable` reads like a leftover debug flag. That makes the early return in the handler hard to follow. I am renaming it to `ignoreWeatherChanges` so the handler condition reads as its own explanation.

This is a pure rename. The field is private, so only this class uses it: the declaration, the check in the weather handler, the assignment before setStorm, and the assignment inside the runnable's run method, which reaches the outer field by its bare name. All four have to change together or the class won't compile. The initial value of false, the 10-tick delay and the order of setting the flag before setStorm all stay as they are. No new test is needed beyond confirming it compiles and that stopping acid rain still doesn't restart it.